FileDownloader, like several neighbouring services, is hard to read. It spells out LocalBroadcastManager by its full package path every time it is used, and it copies fromUri into a throwaway local before the "downloaded" broadcast. The code should be tidied so it reads like ordinary Java, with no change to what the service does or broadcasts.

Today FileDownloader declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. It writes the full path again in onCreate when it calls getInstance(this). When a download finishes with a non-null file, it copies the volatile fromUri into a local url. It then puts that local into the FROM_URI extra of the DOWNLOADED broadcast, next to TO_PATH. None of this is wrong, only noisy. I want a normal import of LocalBroadcastManager so the field and onCreate use the short name. The same cleanup applies in sibling files such as Audio606875_PlaylistManager, which qualify the same class in the same way.

Dropping the url local means reading fromUri directly inside putExtra. Because fromUri is volatile, the only behaviour question is whether a single read still gives the same value. The local was read once and used once, so reading the field once at the putExtra call is equivalent. I keep localpath as it is, and the action string, the category, and the copied extras stay as they are. There is no new logic to test. The useful check is that a completed download still sends the DOWNLOADED broadcast with FROM_URI equal to the requested URI and TO_PATH equal to the file's absolute path.